The presenters built on AbstractRequestBuilder reach their loading view and host view through inherited fields named `options` and `value`. The constructor parameters in each subclass are named differently: callback/view, owner/view/callback, clz/options/value, lifeCycler/host. This makes every call site hard to read, and it invites mistakes about which object is the loading indicator and which is the screen callback. The fields and parameters should use clear names, applied the same way in every presenter. Behaviour must not change.

Right now ModifyPhonePresenter takes (tag, LoadingView callback, ModifyPhoneView view). It sends validation prompts and the "正在更换" loading text through the inherited `options`, and getView returns `value`. Those base-class names say nothing about what the objects are. A reader has to know that `options` is the LoadingView and `value` is the generic view. So I'm renaming the protected fields in AbstractRequestBuilder to `loadingView` and `view`. I'm also standardising every subclass constructor on (tag, loadingView, view). I considered keeping the old fields and adding accessors, but a getter doesn't remove the misleading names from the many direct field uses. The change is mechanical, and fixing it at the source seems cleaner.

Every subclass that touches `options` or `value` has to move together, or it won't compile. That includes ModifyPhone, ShopAuth, Feedback, ModifyHead, UnionPay, BankInfo and probably other presenters I still need to grep for, including their static accessor helpers. One risk is that a constructor parameter named `view` now shadows the field. Inside the constructor, `view` means the argument, which is fine because it only passes through to super. The public getters such as getCallback and getView keep their names, because callers depend on them. A test should check two things. The validation order must be unchanged: empty phone, a phone whose length isn't 11, empty password, then empty verify code, each showing its message without showing loading. And showLoading must happen only after every check passes.